When the emulator feature flag is on, this session's emulator answers only for registered RTK poles, so registered UAVs get no emulated aircraft and look silent in emulator mode. Every UAV in the device registry should be answered by an emulated aircraft, just as the operation session does, without creating a second copy of one already flying.

Right now `start` launches `EMULATOR` on port 8037 and binds an `RtkPole` for each device from `DeviceRegistry.getDevices()`, keyed by `DeviceAddress(it.sn).deviceId`. UAVs are never bound. The operation session is also changing so that it binds an `AirPlane` for every `Uav` it manages, and it skips any id the server already has, because an aircraft outlives a session. Both sessions share `EMULATOR`, so I need the same guard here. I'll loop over `DeviceRegistry.getUavDevices()`, derive the id with `DeviceAddress(it.id).deviceId`, and bind an `AirPlane` only when `EMULATOR.server?.hasDevice(...)` is not true. A null server then still binds. The poles keep binding without a guard.

The ids may not match. The other session uses "A" + id, and I should check that `DeviceAddress` yields the same form, or the guard misses and one UAV gets two aircraft. A test should start both sessions, or start this one twice, and confirm there is exactly one aircraft per UAV. It should also confirm that models now matched by prefix ("UAV…") are included.